On the order list tabs, if a "load more" request fails, the page counter still moves forward. The user sees an error toast, and the next swipe up asks for the page after the one that failed. That page's orders are never shown. Separately, coming back from an order detail screen can read a stale row position that lies past the end of the current list, for example after the list was refreshed and shrank. A failed page load should be retried cleanly on the next attempt, and returning to the list should never touch a row that no longer exists.

Right now the load-more listener increments `currentPage` before calling `lazyLoad()`. The error observer only shows a toast and dismisses the loading indicator, so a failed page-2 request leaves `currentPage` at 2, and the next pull asks for 3. Pull-to-refresh resets the counter to 1, but nothing undoes the increment on failure. I can't decrement on every error, because the same error observer also fires for page-1 loads from refresh or tab visibility. There it would push the counter to 0 or corrupt it. So I need to know whether the failing request was a load-more. I'll track that with a boolean set to true in the load-more listener and false in the refresh listener and in both the success and error observers. On error I decrement only when that flag is set and `currentPage > 1`, which keeps the counter from going below 1. Keeping the increment-before-request order avoids touching the page math the comments describe.

The second problem is in `doOrderDetail()`. It checks `changePostion >= 0 && rowsBeanAdapter.size() > 0` and then calls `rowsBeanAdapter.get(changePostion)`. A non-empty list doesn't make the index valid. After a refresh replaces the list with fewer rows, the saved position can be out of range and the `get` throws. Bounding it with `changePostion < rowsBeanAdapter.size()` covers the empty-list case too, since any index fails when the size is 0.

Tests should cover a few cases. A failed load-more followed by a successful one should request the same page again. A failed page-1 load should leave `currentPage` at 1. A refresh during a pending load-more should clear the flag. Returning to the list with a stored position at or beyond the new list size should skip the detail request instead of crashing.